The date-wise activity screen declares its views (toolbar, prev/next buttons, recycler, month text, six week labels, the week, day-heading, all-data and colour layouts) with bare @BindView annotations that carry no view id. The screen cannot be wired to its layout as written. Each field should be bound to its matching layout id so the screen opens and works like the other ButterKnife-bound screens.

Right now every field in Date_Wise_Activity_new has a bare @BindView with no argument. ButterKnife's @BindView needs the resource id of the view it binds, so these annotations say nothing about which view goes where. SignUp has the same empty @BindView and @OnClick annotations and needs the same fix, and probably other files do too. The field names already match the layout ids (toolbar, prev_btn, week1TV through week6TV, ll_DaysHeadings, color_layout1 and so on), so I'll pass R.id.<fieldName> to each one.

This build runs no annotation processor, so the binding class also has to be written by hand, following the existing *_ViewBinding files. It will call Utils.findRequiredViewAsType for all 15 fields with the correct types (Toolbar, Button, RecyclerView, TextView, LinearLayout) and null them in unbind. The ids in the annotations and in that class must agree, and the fields must stay package-visible so the class can assign them. One thing still needs a look: that the layout this activity inflates really defines all 15 ids, because a required view that is missing fails at bind time. A test should open the screen and check that every bound field is non-null.